The more-apps screen code is hard to read. The listener's parameter is called packageName, but what it really carries is a URL. There are stray calls to AppUtils.getInstance() whose results are thrown away, and the result of the JSON parse is cast redundantly. Tidy this up without changing behaviour, so the code says what it actually does.

In onViewCreated of MoreAppsFragment, AppUtils.getInstance() is called twice as a bare statement. Both times the result is discarded, and the next lines use the static AppUtils.getContext() and AppUtils.readAsset() anyway. The gsonHelper.fromJson(json, MoreApps.class) result is also cast to MoreApps. That cast is probably unnecessary because the helper is generic over the class argument, but I should confirm its signature so the code still compiles. The listener method takes a parameter named packageName, yet the implementer in BookListingActivity checks it with URLUtil.isValidUrl and a Play Store https prefix. In practice it is a URL.

I will rename the parameter to url, both in the interface and in the implementer, which today calls it book. I will drop the dead getInstance() calls and the cast. This is the same kind of cleanup happening in the adapter, the Firebase service and the activities.

Dropping getInstance() could matter only if it has a side effect, such as lazy initialisation. AppUtils is the Application, so the static getters should already work, but I want a quick check of that. A test should confirm the fragment still loads more-apps.json and forwards the clicked entry's URL unchanged to onMoreAppClicked.